When a favourite's search result comes back with a changed avatar URL, the app does not notice the change. The stale avatar file stays in use and the new picture never shows up. The comparison between the old and new avatar URL should use the value stored before this response was saved, so that a changed avatar is detected and refreshed.

The processor looks up weiFavsTable by weiboid, then either updates the row or inserts one with friend 2. After that it reads avatarlocalfile and avatarurl by accountid to fill oldavatarfile and oldavatarurl. The comment on that read admits the problem: it runs after the upsert, so the row already holds the new avatarurl. The "old" URL therefore probably always equals the new one, and whatever later compares the two (most likely to decide whether to download the avatar again) never sees a change. avatarlocalfile is different, because the upsert probably leaves it untouched, so reading it afterwards is still correct.

The smallest fix is to capture avatarurl in the existence check that already runs before the upsert. I switch that query's projection from weiboid to avatarurl, keep getCount for the update-or-insert decision, and read the value with moveToFirst before the cursor is closed. When no row exists, oldavatarurl falls back to "", so a new favourite always counts as changed. I could instead move the second query ahead of the upsert, but the existence check already sits there, so reusing it avoids a third query. The later query then only needs avatarlocalfile. It still matches on accountid rather than weiboid, and I should check that the two keys pick out the same row. A test should pin down three cases: an existing row whose URL changes triggers the refresh, an unchanged URL does not, and a brand-new row does.